In the MapScreenTest gift-box test, the condition that checks whether the first gift pack's cell is still in the use case's center-point list is written out twice, once as the wait and once as the assertion. The two copies can drift apart. The test should state the condition once, so the wait and the assertion always check the same thing.

The test currently waits with `until` for `giftBoxCenterPoints.value` to contain an entry whose `hexagonId` matches `giftPackFirstCenterPoint.value?.hexagonId`. It then calls `idle()` and asserts that same expression again with `assertTrue`. The wait and the assertion are meant to check one thing, but nothing ties the two copies together. If someone edits one, say a different field or a negated check, the test could pass for the wrong reason or time out in a confusing way. I will pull the predicate into a local function, `cellListed()`, next to the `giftPacks` lookup, and use it in both places. A local function rather than a value matters here: it re-reads both state flows on each call, so the assertion after `idle()` sees current values and not a snapshot taken before the wait. The behavior stays the same, including the nullable `hexagonId` comparison.

Nothing else in the test changes. The marker wait and the distinct-positions assertion stay as they are.